Presenters reach the UI thread through several differently named scheduler accessors: getUiScheduler2, getMainScheduler and getObserveScheduler. The subscribeQuietly helper is also imported from RxExtensions rather than RxExtensionsKt. This makes the presenter code inconsistent and harder to follow. Every presenter, starting with SettingsPresenter, should deliver results to the view through one consistently named UI scheduler and import the Rx helpers from a single place.

In SettingsPresenter, the sound, vibration and light setters each run the settings write and then call observeOn(this.getUiScheduler2()). The file also statically imports subscribeQuietly from RxExtensions. Other presenters hand off to the UI thread through getMainScheduler or getObserveScheduler, and some use applySchedulers. So the same concept has several names, and the Rx helpers are imported from more than one holder. I am settling on getUiScheduler as the single accessor on the base presenter, and on RxExtensionsKt as the one place to import subscribeQuietly from. The alternative of keeping the old names as aliases would leave the confusion in place.

In this file the work is three renames of observeOn(getUiScheduler2()) plus the import swap. The subscription shape and the lambdas that write to NotificationSettings stay as they are. Other presenters need the same rename, and their comments that mention the old names should be updated too. The base presenter probably has to expose getUiScheduler and drop the old accessors, and that still needs a look. A test should check that each setter's result is observed on the scheduler that getUiScheduler returns, and that the NotificationSettings write still happens.